The help screen test only checks that tapping a help row opens the web page screen. It never checks which page actually loads. It should confirm that the tip help page, under help/trinkgeld.html on the configured base URL, is what the web view loads, so that a wrong or broken link gets caught.

In HelpActivityTest, clicking the second row of listHelp starts an intent. The test asserts only that the intent targets UrlLoadingActivity, so it would still pass if the row pointed to the wrong page or if UrlLoadingActivity ignored the URL it was given. Other tests compare the intent's "url" extra instead. That only checks what gets passed, not what the WebView ends up loading.

I'd rather build UrlLoadingActivity from the started intent and read the WebView's last loaded URL through Robolectric's shadow. The intent extra is the obvious alternative, but it ties the tests to the key name and skips the activity's own handling. I'll put this in a shared helper in TestViews, pageLoadedBy, and switch TermsListActivityTest and RegisterTest over to it as well. The help assertion expects the base_url system property followed by "help/trinkgeld.html". That property is set from the backend in the test setup, which I'll probably need to confirm here.